Several UI tests repeat the same small helpers. Each one builds its own OkHttp GET to fetch a URL's bytes, answers the picture selector with hand-built results, and finds a list row by its text. The task is to keep one copy of each on the shared test base so the tests stay short and consistent.

SettingsTest checks the downloaded APK against the server copy. To do that it opens an OkHttpClient, executes a Request for the url inside try-with-resources, and compares apk.body().bytes() with the saved file. MyCoursewareTest does the same for the cover URL. MyMaterialsTest already has private get, media, pick and itemWith helpers. I am moving these into AppTest so every subclass can call get(url) directly. SettingsTest's check then becomes a single assertArrayEquals(get(url), ...), and its okhttp3.OkHttpClient and okhttp3.Request imports are no longer needed.

The base helper has to close the response the same way the inline code did, so connections aren't leaked. MyMaterialsTest still keeps its own put and OSS handling, so the okhttp imports there probably stay. After moving things I need to check that the private copies are gone from each subclass and that nothing in them conflicts with the inherited helpers. Behaviour should not change: the APK bytes must still match the server copy exactly.